The calendar screens import the shared loading-state composable under an alias, LoadingContent, so call sites don't use its real name, LoadingStateContent. This makes code search and navigation harder. Screens should refer to the component by its actual name, and nothing else about them should change.

The calendar preview screen imports components.LoadingStateContent but renames it to LoadingContent. CalendarPreviewUiScreen then calls it through that alias, passing state, onRetryClick = viewModel::refresh, and the nested-scroll modifier chain. The entity details screen does the same: it calls LoadingContent positionally with loadState, the retry lambda and Modifier.fillMaxSize(). Anyone searching for LoadingStateContent misses these call sites, and the alias hides that this is the shared component. The fix is to drop the alias from each import and call LoadingStateContent directly.

I am not renaming the component itself to LoadingContent. That would touch its definition and every other user, and the real name is already the canonical one. I also keep the AppButton alias for CustomButton in the details screen, because that is separate. Other files probably use the same alias, so I will grep the whole project for the "as LoadingContent" import and fix each one. I also need to check that nothing else in these files is called LoadingStateContent. Behaviour does not change, so a clean compile is the real check. The existing screen tests, such as the one that finds the CalendarEntityDetailsRoot tag, should still pass unchanged.